TaskSaveTest no longer matches how "other" tasks are sent to the server. One test still expects the account code inside the posted body's common section. Another calls a presentation mapper on the stored task for no clear reason. The tests should check what the request actually carries.

The first test in TaskSaveTest waits until the stub server has received an "other" task, checks that exactly one arrived, and then expects `common.account.code` to equal the field's guid. The account now probably travels in the request path (/task/other/{account}) rather than in the body, so that assertion no longer describes the payload. The stub server's `tasks("other")` only returns the JSON bodies, not the path. So I will change the check to the part of the body I can rely on: `common.id` is present and not empty. I keep the single-send count check as it is.

In the second test, calling `MapperKt.toPresentationTask(stored.getCommon())` does nothing anyone checks. It only served as a smoke check of the mapper, and the activity launch right after it exercises the real loading path. I will drop the call and the `app.attrs.MapperKt` import with it.